The ad provider classes keep their weak activity reference in an instance field named sActivity. The "s" prefix wrongly suggests a static field, which is confusing given the comment about not holding the Activity. The naming should reflect instance scope and match the project's member-naming convention.

In this AdMob interstitial provider, sActivity is an ordinary instance field. initializeProviderSDK sets it to a WeakReference of the activity, and the show path reads it back to re-initialize after interstitial.show(). Other members here use the "m" prefix (mAdType, mAdUnitId), and the "s" prefix usually means static. A reader could think one activity reference is shared across providers, which cuts against the comment that a weak reference keeps a kept provider from holding a finished Activity. I rename it to mActivity rather than making it static or changing its type. Behaviour stays the same, and the rename lines up with the rest of the class.

The same rename goes into the AppLovin rewarded provider. There I also drop the assignment inside the if condition, which reads poorly, and in another file the retry runnable gets a clearer name. No logic changes, so the null check on the dereferenced activity stays as it is. I don't need a new test. Compiling and the existing show/reload behaviour covering the field are enough, and I should check that nothing else reads the old name.